Key handling in the game screen, the code-entry puzzle and the menu compares key codes against bare numbers such as -7, -5, -3, -4, 53 and 52. Readers have to remember which physical key each number means, and a comment in the code-entry puzzle already calls -7 the left soft key, which is wrong. I want every key check to state by name which key it means, with behaviour unchanged.

In GameScreen's key handler, kc == -7 saves and returns to the menu, -3 and -4 (alongside KEY_NUM4/KEY_NUM6) move GameState.selectedSlot, and -5 (alongside KEY_NUM5) triggers an action when no message is shown. CodeInput and MenuScreen use the same negative values plus raw digit codes 50, 52, 53, 54 and 56, and MenuScreen also uses -6 and -1/-2. Because the values are unlabelled, the CodeInput comment drifted and calls -7 the left soft key when it is the right one. These numbers are common handset conventions, not MIDP constants, so Canvas has no names for them. I will give them names on GameView (KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE), which all three classes already use. Digit keys switch to Canvas.KEY_NUMx, which equals the ASCII values now written out.

The mapping must stay one to one: -7 to KEY_SOFT_RIGHT, -6 to KEY_SOFT_LEFT, -5 to KEY_FIRE, -3/-4 to KEY_LEFT/KEY_RIGHT, -1/-2 to KEY_UP/KEY_DOWN. CodeInput and MenuScreen need a Canvas import, and the CodeInput comment gets corrected. GameScreen already uses Canvas. A test should check that each named constant equals its old literal, and that the soft-right save, backpack scrolling and fire action in GameScreen still respond to the same key codes.